The quiz test checking that an unanswered question comes back is hard to read. It runs a two-pass loop where the expected question index is computed from the loop counter. Its message claims "question 100 is on screen" even on the pass where question 0 is expected, and one check only runs on the first pass. I want the same sequence and coverage written as plain steps, each with a message that says what it checks.

Today the test sets levelIndex to 99 and then loops over two rounds. Each round presses FIRE, waits 30 frames and asserts levelIndex equals 100 * (1 - round). That is 100 on the first pass and 0 on the second, but the message says question 100 both times. The round then forces timeLeft to 0, plays until over within 8000, leaves, starts round (9, 0) and loads. Only when round == 0 does it assert that the unanswered question, 100, comes again. After the loop it checks that levelIndex is 0 and that the options contain texts[408]. So the behaviour pinned is: question 100 appears, returns after a timeout, is followed by question 0, and question 0's options include that text. The loop's arithmetic and conditional hide all of that.

With only two passes that expect different things, I unroll the loop rather than keep it and add per-round message strings. Each assertion gets its own accurate message, for example "question 0 follows question 100". The timeout, leave and restart sequence is identical in both passes, so I move it into a small private static helper that throws Exception. The step order stays exactly as before, so the test asserts the same values at the same points. The trailing levelIndex and options assertions stay as they are. leave() must be callable from a static context; it probably already is, but it needs a look.